QuestionAdapter still depends on the project's own CollectionUtils2 helper just to sort options for inline radio buttons and checkboxes. We want that dependency gone and the standard Kotlin collection functions used instead, keeping the same option order, so the helper can be retired across the codebase.

QuestionAdapter builds inline radio buttons, one per option, by looping over CollectionUtils2.sortedWith(options, OptionComparator(1)). Checkboxes work the same way with OptionComparator(0). That static helper is the only reason the file imports collections.CollectionUtils2. Other files are moving off it too: DisplayNameLambda is switching to last(), and AttachmentStateAction is switching to CollectionsKt.toMutableList. Kotlin's own sortedWith on an Iterable does the same job directly, so I'll use options.sortedWith(comparator) and drop the import.

Iteration order has to stay identical, because each inflated view is added with an explicit addView, so button and checkbox order follows the sort. The stdlib sortedWith is a stable sort that returns a new list. I still need to confirm that the old helper was also stable, and that it didn't mutate options in place or treat nulls differently. The inflation and addView logic stays untouched. A test should pin down that the radio and checkbox views come out in the order given by OptionComparator(1) and OptionComparator(0), including options that compare equal.